Every time the settings view gets new absolute layout parameters, such as after a resize or rotation, the brightness, contrast, saturation and sharpness sliders jump back to the default preset. The preset highlight jumps back to the restore button with them. Whatever the user had set is thrown away. The sliders should get defaults only the first time the view is sized. After that, a re-layout should keep the current values and highlight the preset that matches them.

Right now the layout method that runs on each setLayoutParams call with absolute sizes calls applyEffect with eDefault unconditionally, then calls tintSelected(true, restoreText). The comment above that call admits it discards the shown values. A layout pass should only resize things, so the effect state must not be reset there. I still want a default on the very first sizing, because that is the first point where the sliders can hold values. I can tell it is the first sizing by checking whether layoutHeight is still zero or below before it gets overwritten with params.height.

On later passes I rebuild the highlight from the current slider values. I call findPreset with brightnessSlider, contrastSlider, saturationSlider and sharpnessSlider values cast to int. If it matches, I pass that preset's type to setEffectState, and if not I pass eCustom. This way a user-tuned set of values stays marked as custom. The explicit tintSelected on restoreText goes away, since applyEffect or setEffectState should handle the tint. I still need to check that setEffectState really updates the restore highlight. A test should resize twice with non-default slider values and confirm the values survive and the custom or matching preset stays highlighted, while the first sizing still shows the defaults.